The series-details bottom sheet binding class is hard to read and use because its parameters have meaningless names. The setter for the progress flag takes a parameter called z. The protected constructor takes i, progressBar, roundedImageView, imageView2, textView3 and similar names, so nobody can tell which view goes to which field. The inflate overloads hide the attach-to-parent flag behind z. I want every parameter named for what it carries, and the javadoc updated to match. Behaviour, signatures, types and argument order must not change, so the subclass and existing callers keep working untouched.

The abstract binding class has thirteen public view fields, from circularProgressbar through tvType. Its protected constructor takes the data-binding component, the root view, an int and then those views positionally. The parameters are called progressBar, roundedImageView, imageView, imageView2, roundedImageView2, imageView3, view2, progressBar2, recyclerView and textView through textView4. The body assigns each one to a field. The constructor comment already warns that argument order decides which view lands in which field and must match the casts in the Impl. Generic names make that contract very hard to check by eye. For example, nothing in the signature says imageView2 is ivFav or textView3 is tvTitle.

The fix is to rename each constructor parameter after the field it fills: circularProgressbar, ivBanner, ivClose, ivFav, ivLogo, ivParental, mDivider1, mProgress, rvSeries, tvDate, tvDescription, tvTitle and tvType. Once the names match, each assignment reads this.ivFav = ivFav, and a misordered argument stands out at once. The int passed to super becomes localFieldCount, because it is forwarded to the ViewDataBinding constructor. I considered giving the fields new names or reordering the parameters by type, but either would change the public surface or break the positional contract with the Impl. Keeping order and types and renaming only the parameters is the only version that is purely cosmetic.

The same treatment applies to the boolean parameters. setShowProgress(boolean z) becomes setShowProgress(boolean showProgress). This is an abstract declaration, so the subclass's own parameter name does not have to change; Java does not tie override parameter names to the parent. Both inflate overloads take z, which is passed through as the attach flag to ViewDataBinding.inflateInternal. I rename it attachToRoot in both overloads and in the delegation from the three-argument form to the four-argument one. The javadoc currently says "When z is true", so it has to say attachToRoot, or it will describe a parameter that no longer exists. The @Deprecated marker on the four-argument overload stays as it is.

Edge cases are few because Java parameter names are not part of the call contract. I still need to check that every this.field = param assignment now uses the matching name. With field and parameter names identical, dropping the this. prefix by accident would silently assign a parameter to itself. The layout id R.layout.bottom_sheet_dialog_series_details and the cast on the inflateInternal result stay unchanged. The setSeries(ZSeries zSeries) signature and the other methods around it are untouched.

No other source needs changes, since callers bind by position. Even so, the subclass's super call should probably be reread against the new names as a sanity check of the ordering the comment describes. A useful test would inflate the binding and check that each field holds the view with the expected id, for example that ivFav and tvTitle reference the right views. It would also check that inflate attaches the root to the parent only when attachToRoot is true.